The interceptor that adds shared client fields (locale, device model and the rest) as a form body to POST, PUT and DELETE requests is written against opaque, unclearly named HTTP client types. It casts the chain to a concrete internal class and reads its fields directly. That makes it hard to read, ties it to one internal layout of the HTTP library, and breaks whenever that layout changes. It should be written against the library's public interceptor API, like the rest of the networking layer. Behaviour must not change: the same fields, header and methods, and other requests pass through unmodified.

Today the class implements an interface named `v` with a method `a`, and immediately casts the chain to `f_2`. It then reads `realChain.f` as the request and checks `request.b` against "POST", "PUT" and "DELETE". For those methods it builds a `BaseDAO.ParamsRequestBody` from `request.d` and the params map, and sets it through an `a0.a_2` builder for the matching method. It adds a form-urlencoded Content-Type through `builder.c_4.a(...)` and sets the URL from `request.a_5`. Finally it proceeds by calling `realChain.a(request, realChain.b, realChain.c_4, realChain.d)`. The names tell a reader nothing, and the cast to a concrete chain class is fragile.

The neighbouring query-parameter interceptor and the Retrofit client setup are moving to the public okhttp3 and Gson API at the same time. So I'm rewriting this one as an `Interceptor` with `intercept(Interceptor.Chain)`. It will use `chain.request()`, `method()`, `body()`, `newBuilder()`, `method(...)`, `addHeader(...)`, `url(...)`, `build()` and `chain.proceed(request)`. Proceeding through the public chain drops the cast and the hand-passed internal arguments. The library keeps whatever it would have passed along itself, and the code no longer depends on one concrete chain type.

I'm keeping the structure as it is: the three-branch switch on the method, and the explicit `builder.url(request.url())` even though `newBuilder()` already carries the URL. That way the mapping from the old code stays easy to check, and nothing changes by accident. The body passed to `ParamsRequestBody` is still the original one, which may be absent on some DELETE requests. How that class handles a missing body still needs a look. It is also worth confirming that `addHeader` matches the old Content-Type behaviour and does not leave a duplicate header.

Other files change with this one: the query interceptor, `BaseRetrofitDAO`, the DAOs that switch to `BaseDAO.createClientBuilder()`, and the holiday callback's header type. A test should pin down three things. POST, PUT and DELETE keep their method, carry the form body with the shared fields and get the form-urlencoded Content-Type. The URL is unchanged. GET and any other method reach `proceed` untouched.